When a place's info window opens for a place that has no resources, the loading spinner appears and never goes away. The spinner should show only while the first resource's preview is actually loading, and be hidden when the place has nothing to load.

In the info window's place-details handling, pbProgress is set to VISIBLE before the resource list is checked. When resources is non-null and non-empty, it starts loading the first resource's preview, and the callback for that load sets the spinner to GONE. When the list is null or empty, nothing runs that hides it. The existing comment even says so: no callback runs and the spinner stays visible. So a place with no resources shows a spinner that never stops.

The smallest fix is an else branch on the existing null/empty check that sets pbProgress to GONE right away. I could move the VISIBLE call inside the non-empty branch instead. But keeping the current order and adding the else covers both the null and the empty case and leaves the loading path as it is. The stale comment needs rewriting to match. A test should open the info window for a place with no resources and check that the spinner is GONE. A place with resources should still hide it once the load finishes.